The reflective accessor classes, including LongTermReverseBeanAccessor and its siblings for other beans, give their method parameters meaningless names such as paramObject1, paramString and paramObject2. A reader cannot tell from a signature which argument is the bean, which is the property name and which is the value. The comments already explain the type rules, but the code beside them is hard to follow. I want these parameters to have descriptive names that match their roles. No behaviour may change: the same properties, types, casts, boxing and error messages must stay.

Right now LongTermReverseBeanAccessor has, among others, the methods setField, loadClass and getField. Each one compares the incoming string against the literals needReverse, timestamp, dataType and id. setField casts the first Object to LongTermReverseBean and calls the matching setter. For needReverse it unboxes the value with ((Boolean)value).booleanValue(). For the Long fields it passes the value through as a boxed Long. loadClass returns Boolean.TYPE for needReverse and Long.class for the other three. getField boxes isNeedReverse with Boolean.valueOf and returns the Long getters directly. An unknown name throws UtilException("property " + name + " does not exist").

The problem is readability only. The generic names paramObject1, paramObject2, paramObject and paramString say nothing about what each argument is. In setField the first and third arguments are both Object, so it is easy to mix up the bean and the value when reading or editing.

I will rename the parameters bean, name and value, and use them the same way across setField, loadClass and getField. getField then reads (bean, name), in the same order as setField. The sibling accessors, such as LastCellInfoBeanAccessor, MediaAppBeanAccessor and SmoothArBeanAccessor, have the same shape, so I apply the same names there. That keeps the family consistent rather than fixing one class and leaving the rest. I am not going to restructure the if-chains into a switch on strings or a map of handlers. That would be a behaviour-adjacent change: a switch on a null name, for example, throws NullPointerException rather than reaching the UtilException branch. It also goes beyond a rename.

The edge cases are all about keeping behaviour the same. The literal is still the receiver of equals, so a null name still falls through to UtilException and does not throw NPE. Passing null for needReverse still throws NullPointerException during unboxing, and null still works for the Long fields. The Boolean.TYPE returned by loadClass must stay paired with the unboxing in setField. The exception message text must stay the same byte for byte, since callers or logs may match it. I should make sure no rename leaves a stale paramString reference behind, because the compiler would catch it, but only if every file in the set gets rebuilt. These methods are @Override implementations, and Java parameter names are not part of the signature, so the interface and its callers need no change.

Existing tests for the accessors should keep passing unchanged. If there are none, a small test per accessor should do the following. Round-trip each property through setField and getField. Check that loadClass returns Boolean.TYPE for needReverse and Long.class for the Long fields. Check that an unknown or null name throws UtilException with the "does not exist" message. Check that a null needReverse value throws NullPointerException while a null id is accepted.